The Dagger factory for SavedStateViewModel refers to its framework types and annotations by names that are hard to follow, such as the internal.* imports, Zq.e_2 and Zq.x_2. It should refer to the real Dagger runtime types. That makes the code readable and lets it resolve against the actual Dagger library.

SavedStateViewModel_Factory imports Factory, Provider and QualifierMetadata from a bare internal package. Its class annotations are written as @Zq.e_2 and @Zq.x_2, and what those names mean is unclear. The other generated factories in this package and in app.planed, app.focus2 and aim.template use the same or similar names, so the fix is a consistent sweep. In this file I move the imports to dagger.internal. I write the two odd annotations out fully as dagger.internal.DaggerGenerated and dagger.internal.ScopeMetadata, the same way the sibling factories in analysis.summarize.viewmodel do. I do not add new imports for them.

The rest of the class stays as it is, including the savedStateHandleProvider field and the plain @QualifierMetadata with no argument. The risk is in resolution. Every file that still points at internal.* or Zq.* must be updated as well, or the build breaks. Some siblings also move FocusRepository from cat to app.focus2, so I need to check that type lives there. The real test is that the module compiles and that each factory still builds a new instance on every get().